Saving notes reports success through a mutable field on the activity, `writeFailed`, which `writeToFile` sets and `onClick` then reads. This hidden coupling is easy to break if the write is ever called elsewhere or reordered. The save path should report its outcome directly, so that the screen closes only after a successful write and stays open otherwise.

Right now `writeToFile` resets the `writeFailed` field, writes `data` to `saveFile` through a `PrintWriter` over a non-appending `FileWriter`, and on an `IOException` logs the error, sets the flag and shows the "Notes could not be saved" toast. `onClick` calls it and then checks `!writeFailed` before calling `finish()`. That works, but the result travels through instance state that only these two methods use. Any new caller, or a check made before the write, would quietly read a stale value.

I'll have `writeToFile` return a boolean instead: true after `out.close()`, false from the catch, with the logging and toast left as they are. `onClick` then calls `finish()` only when the call returns true, and the field goes away. I'll update the Javadoc to describe the return value, and I still need to confirm nothing else in the class reads `writeFailed`. A test should pin down two cases: a writable file closes the activity with the trimmed text saved, and a failing write keeps the activity open and shows the toast.